When a table facet controller gets column names, data names, facets or editable flags of different lengths, it builds only as many columns as the last non-null array has. A shorter trailing array silently drops columns. Every named column should appear.

Both createColumnInfo overloads in AbstractTableFacetController compute max by overwriting it with each non-null array's length in turn. So the last non-null array wins. Three names with a one-element editables array give one column. A one-element facets array does the same in the boolean-editable overload. The loop body already treats a missing entry as null, or falls back per index. So taking the largest length is enough: I fold each length in with Math.max and leave null arrays skipped as before. I could pad the arrays inside callers instead, but the fault sits in this shared helper, and fixing it there covers every subclass.

The test should build a SubDataSetTableFacetController with three names and a single-entry editables array, and another with a single-entry VisualFacet array. Both should report getColumnSize of 3. That covers both overloads.